The MainActivity launch test only checks the sync account setup. It says nothing about the action bar or analytics. A regression could put the wrong tab's options menu on screen, or drop a tab's screen-view hit, and no test would catch it. The launch test should cover both.

Today the launch test in MainActivityTest creates the sync account and checks automatic sync plus exactly one periodic sync for the content authority. It never looks at what the activity puts in the options menu. It never checks the analytics that the tabs send on launch. The activity has two tabs, Explore and Downloaded, and each probably inflates its own menu. So a bug where both tabs' items are added, or where the hidden tab's menu wins, would slip through.

I will extend the existing test rather than write a new one, since the activity is already launched there. Through Robolectric's shadowOf I can get the options menu. It should contain action_cols and should not contain action_cols_downloaded. For analytics, the TestApp helpers give me idleUntil and hitSent, which check the dry-run hit log. Hits arrive asynchronously, so I will wait until both "cd=Explore" and "cd=Downloaded" are logged rather than asserting right away. The hitSent helper and the wider test permissions change alongside this.